The selector and a number of other classes declare their immutable maps with a project-local type, ImmutableMap2, when what they hold is really Guava's ImmutableMap. Using two names for the same idea makes the code harder to read and keeps it from working cleanly with code that expects the standard Guava type. These declarations should use Guava's ImmutableMap directly, without changing behaviour.

In EffectAssetSelector2, three methods declare a local named assets as ImmutableMap2: removeGroup, the method that reports through errorReporter3 and then reads effectRegistry, and the method that walks selectedIds. Each captures assets together with a FrozenList snapshot inside synchronized (this.lock). The plan is to change only the declared type to com.google.common.collect.ImmutableMap and add that import. The locking, the early str.getClass() null check and the snapshot logic stay exactly as they are. The same switch happens in many other classes, including static constants, return types, casts and of() factories. That means the values assigned to these locals must really be Guava ImmutableMaps. Whatever builds them, probably a builder's build(true) or the registry, still needs a look to confirm the assignment compiles.

I am not introducing a wrapper or leaving a type alias in place. Either would keep the two-name split alive. Leftovers such as EmptyImmutableMap2.INSTANCE, which is still assigned to an ImmutableMap field in PanelRequest, need checking to make sure they are Guava subtypes. Tests only need to pin down that removeGroup and the selection paths capture the same id lists and asset maps as before.